The spinner selection listener still looks up the chosen folder entry through an unclear helper, `m.b.b.a.a.t1`. The other folder listeners use a named text helper. This lookup should go through the same readable helper, so every folder-list access reads and behaves alike.

Today `SpinnerSelectListener` does two things when the user picks a spinner entry. It writes the adapter's string for that position into the text view. It then stores the id of the `RecentFileItem` at the same position in the first `folderList` entry into `values[0]`, and it gets that item from a helper called `m.b.b.a.a.t1`. That name says nothing about what the helper does. The sibling classes, such as the details runnable and the archive click listeners, are moving to `TextHelpers.getRecentFileItemAt` for the same lookup, with the same arguments: the first list entry and the position. So I am importing `TextHelpers` here and calling that helper instead.

The position still goes through unchanged, so the adapter's order still has to match the list's order. The existing comment about that stays accurate. I still need to confirm that `getRecentFileItemAt` resolves an item exactly as `t1` did. A test should check that choosing position n stores the id of the nth item in `values[0]`.